Several screens decide whether the current user is a vendor by checking the role against the vendor-role constants plus a bare "15" string. That magic literal is repeated in many places and easy to get out of sync. The vendor roles should be expressed consistently through the shared role definitions so the checks stay uniform and readable.

Right now OperaitngManualActivity picks the vendor manual URL branch when role equals VertifyUtils.ROLE_USER_VENDOR, ROLE_USER_VENDOR_1, or the literal "15". The same three-way test is copied into VenderMeH5Fragment, AlarmInfoH5Activity, WebViewUrlUtil and CollectorNewActivity. The literal is the odd one out. Nothing explains that "15" is a vendor role, and if the value ever changes someone has to find every copy by hand.

I'll use a VertifyUtils.ROLE_USER_VENDOR_0 constant in place of "15" in all five spots. It holds "15" so behaviour doesn't change. I considered a single isVendorRole helper, but the call sites differ. WebViewUrlUtil nests the test inside a precedence-sensitive `isVender || !isOWner && (...)` expression, and the fragment and collector screen chain it with other flags. So I'll swap the literal in place and leave every condition's structure intact. The stale "or \"15\"" comment in WebViewUrlUtil should probably be reworded too. A test should confirm that role "15" still routes to the vendor branch in each place.